When a location is selected or its favourite status goes pending, the list refreshes the wrong row, or no row at all. The highlight or pending state then shows on a neighbouring item until a full redraw. The row belonging to that location should update.

Both the selection and the pending-favourite updaters find the row to refresh by filtering items down to Company entries and taking the indexOfFirst match on uuid. That index counts only companies. The adapter's items list also holds non-company entries, such as a prompt, and notifyItemChanged expects a position in the full list. Whenever a non-company item sits before the match, the position is off and the wrong view rebinds. The comment below the selection lookup even documents that the index counts only Company entries.

I'll search the unfiltered items and match with a safe cast, (it as? Company)?.uuid. Non-company rows then compare as null and never match, while the position counted stays the real adapter position. The comment changes to say the index counts every item, prompt included. A miss still yields -1, and that gets passed to notifyItemChanged as it is today. A test should put a prompt ahead of the companies and check that the changed position is the company's real index in items.